LessonItemComposable's attachment image gets the wrong kind of value in its modifier slot. Its call reads DimensionUtils.FIT as AsyncImage's modifier, but FIT is a ContentScale, so the image cannot be sized to fill its 100 dp box. FIT should supply that fill-size modifier. Sizing.imageSpec appears unused and should go.

Today DimensionUtils.FIT is ContentScale.Fit. The changed bits of LessonItemComposable's AsyncImage call put that argument in the modifier slot, not the contentScale slot, so the type is wrong there. The image is meant to fill the 100 dp box it sits in. The fix is to make FIT a FillModifier equal to fillMaxSize, the same FillModifier.maxSize(1f) that Sizing already exposes. I keep the name FIT because the caller reads it by that name. Inventing a new name would mean touching the call site for no gain.

The content scale still has to come from somewhere. It will be read as PlaceholderContent.DEFAULT, set to Crop. That is a pick that matches LabelledContent's image, since the code doesn't say which scale is meant. Sizing.imageSpec wrapped fillMaxSize as an InfoHelpers for LabelledContent's images. It seems unused now, but I'll confirm that before deleting it. A test should check that FIT is a fill-size modifier and no longer a ContentScale.